Photos taken with the in-app camera preview come out at the size of the on-screen preview view, not at the camera's real resolution. On most phones that gives small, low-detail JPEGs, sized to whatever the view happens to measure when the camera opens. Captured stills should use the highest JPEG resolution the selected camera supports, so saved photos have full detail. When the camera reports no usable JPEG sizes, capture should still work as it does today and not fail.

When the camera opens, the code reads the CameraCharacteristics for the chosen camera, checks flash support, and then builds the ImageReader from getWidth() and getHeight() of the TextureView, each clamped to at least 1. Saved images come from that reader through saveImage. So the JPEG size is tied to the view's layout size, which is often small and usually not one of the sizes the camera lists for JPEG output. That is why the photos look poor.

I'll take SCALER_STREAM_CONFIGURATION_MAP from the characteristics already in hand and ask it for the JPEG output sizes. From those I'll pick the one with the largest area. Comparing width times height makes sense because lists differ in order and aspect ratio between devices, so neither taking the first entry nor comparing width alone would be reliable. I'll do the multiplication in long to keep the comparison safe even for large sensors. I'll put the selection in a small helper so openCamera stays readable. The map or the size array can be null or empty, so in those cases the helper returns the old view-based size, clamped to 1. That way the fallback keeps the current behavior.

This changes only the still-capture surface. The preview session's surface size is left alone, and the capture request probably doesn't need to change. Larger JPEGs take more memory, and saveImage should still close each Image promptly since maxImages is 1. That is worth a quick check. A test should mock characteristics with several JPEG sizes in unsorted order and assert the largest-area one is chosen. It should also cover a null map and an empty array and assert the view-size fallback.